The title bar's back and close handlers are wired through several differently named methods across fragments (setBackButton, setBackClickListener, setTitleWithBack, setOnCloseClickListener, and others). We want one consistent way to attach them, so screens read alike and callers stop guessing which variant applies.

In this fragment, initViews finds the TitleBarView and wires two handlers. Back is attached with setBackButton, which takes a click listener plus the title string. Its listener calls back(). Close is attached with setCloseButton, whose listener finishes mAc. Other fragments do the same job on TitleBarView under other names: setBackClickListener, setTitleWithBack, setOnCloseClickListener. Call sites drift apart because nothing in the naming says which form is current.

I am settling on setBackListener and setCloseListener for TitleBarView, keeping the same arguments, listener plus title for back. Here that means only the two names change, and the listener bodies stay the same. The NewTitleBarView screens go the other way and use setBackButton(true, listener), so I must not mix the two classes' APIs. Every fragment calling the old TitleBarView names has to move in the same step, or the build breaks. Other callers probably exist and need a search. A check should pin that back still calls back() and close still finishes the activity.